When the first tab is closed while a later tab is active, the group manager makes the first remaining tab active, so the user is thrown off the tab they were on. The selection should stay on that tab. The new browser screen also needs to query and restore groups through the manager's existing lookups.

In the group-removal path, the branch that handles removing index 0 fires whenever at least one group remains. It sets activeGroupIndex to 0 regardless of which group was active. That is only right when the first group itself was active, or when nothing was active (-1). If the active group sits further along, the selection jumps to the first tab. I tighten that branch to require activeGroupIndex <= 0. Other cases fall through to the later branches: the one for index == activeGroupIndex, and probably one that shifts the active index down when an earlier group is removed. I still need to check that shifting branch. Dropping the index == 0 special case entirely would be riskier, because it still covers the -1 and 0 states.

A test should open three groups, activate the last, remove index 0, and confirm the same group stays active at index 1. It should also check that removing index 0 while it is active still gives 0.

Separately, the new browser activity and tab code probably call the manager through shorter names. I add thin final wrappers that delegate to the existing methods, such as getActiveClientView, indexOfGroup, restoreGroups, getActiveGroupIndex, getGroupCount and getGroupById. This avoids duplicating any logic.